Several list screens set the load-more footer's state with bare integers such as 1 and 4. This hides whether a screen resets the footer or marks the end of the list. The calls should name the footer states from the adapter library's load-more view, with no change in behaviour.

In MyComplainListActivity, the refresh path calls `loadMoreView.setLoadMoreStatus(1)` after re-enabling load-more. The follow-list handler does the same when `followList.size()` is below `LENGTH`, after disabling load-more. The same literal appears in several other list activities, and FollowArticleActivity also passes 4. A reader has to know the BaseQuickAdapter internals to tell that 1 means the default footer state and 4 means the end state. I'll use the library's own `LoadMoreView.STATUS_DEFAULT` and `STATUS_END` constants instead of adding local ones. Local constants would duplicate the library and could drift from it.

Each file needs the `com.chad.library.adapter.base.loadmore.LoadMoreView` import. The field named `loadMoreView` is probably a subclass instance. It stays as it is, since the constants are static on the class. The comment in FollowArticleActivity that says "status 4" should say STATUS_END. The risk is a wrong mapping, so I'll check that the constants really equal 1 and 4 in the library version in use. A test could confirm that the footer's status after refresh equals `STATUS_DEFAULT` as before.